The pager's fling-snapping logic stores `pagerState.density` in locals typed with an unclear short name (`c40`). Readers can't tell it is the screen density used for dp-to-pixel conversions. It should read plainly as a density, matching how the rest of the code now refers to it.

In the snap calculation, `fraction` is taken from `offset` and keeps its sign. The code then checks whether the absolute fling velocity `Math.abs(floatValue)` is at least `threshold.toPx(400.0f)`. The fast-fling branch reads `pagerState.density` into a second local. That local helps build a minimum distance from 56 density units and half of something the comment goes on to describe. Both locals are declared with the cryptic type `c40`, even though the calls on them, such as `toPx`, already treat the value as a density. Code elsewhere is moving to name this type `Density`, with `toPx`, `roundToPx` and `toDp` replacing the old single-letter methods.

I only change the two declarations to `Density`. The variable names, the 400 velocity cutoff, the sign handling and the three fling outcomes all stay as they are. Probably the field type of `pagerState.density` needs a check so it agrees. The behaviour doesn't change, so a compile plus the existing snapping checks, on both sides of the velocity threshold, should be enough.